Messages sent from the Android side to Unity are built as JSON by dropping SDK strings straight into a template. When a value contains a double quote or a backslash, the message is no longer valid JSON. For example, an order whose remark is {"vip":3} yields a broken "_createdOrder" payload that Unity can't parse. Every quoted string field in the login, init, pay, created-order and switch-account messages should arrive in Unity as exactly one JSON string, whatever characters it holds. Booleans and the existing message shapes stay as they are.

Each SDK callback in UnityPlayerActivity builds its message with String.format and a hand-written JSON template. Booleans go in with %b, unquoted. Every other field except the pay-success remark sits between literal quotes as "%s". The values are taken as they come: info.userName, info.token, pay.getMsg(), info.remark and the init message mgg are all copied in without any processing. So the output is only well-formed when none of those strings contains a quote or a backslash. The created-order test shows the failure: a remark of {"vip":3} lands inside "remark":"..." and its inner quotes end the string early.

The fix is to escape each string value before it reaches the template. I want one small private static helper next to SendMessageToUnity, and I'll wrap every quoted %s argument in it. The other option the code suggests is to build the messages with a JSON library or JSONObject. That would change how every payload is produced, including field order and formatting, and Unity and the existing tests compare against the current output. Escaping the arguments keeps the exact same shape and only changes what ends up between the quotes.

The helper needs to handle the order of replacements. Backslashes have to be doubled first and quotes escaped second. Otherwise the backslash added in front of each quote would be doubled again. A null value should stay null, so String.format renders "null" inside the quotes just as it does today. The helper escapes only backslashes and double quotes. Control characters such as newlines in an SDK message are outside this scope and would probably still need attention if the SDK ever sends them. The %b booleans (isAuthenticated, isAdult, isAutoLogin) stay as they are. The literal "success" and "failed" result values don't need escaping either.

One field needs separate treatment. In the pay-success message, remark is written as %s with no surrounding quotes, so its value is placed into the message as raw JSON rather than as a string. Escaping it there would turn a valid object into invalid text, so I leave that argument unwrapped. Whether that value is always valid JSON is a separate question that still needs a look. In the created-order message, remark is quoted, so it does get escaped, like the other order fields.

The callbacks to cover are onLoginSuccess, onLoginFailed, the init success and init failure callbacks, pay success and failure, onCreatedOrder, and onSwitchAccountSuccess. The getters (getCode, getErrorMsg, getMsg) are wrapped the same way as the plain fields. That assumes they return strings, which the "%s"-in-quotes templates suggest. The log lines print the final msg, so they will show the escaped form too, which is fine.

For tests, the channel test's created-order expectation has to change. Its remark must now read as a JSON string holding {\"vip\":3}, with the inner quotes escaped, instead of the broken raw object. The pay-failure expectation with the Chinese cancel message should stay exactly the same. That pins down that values with no special characters pass through unchanged, including non-ASCII text. A case with a backslash in a field would also be worth adding, to confirm it is doubled exactly once.